When a user opens a sign-up link, the sign-up form's phone field does not show their stored number, even though the country is preset. Their details also do not carry on to the later registration steps. The number should appear and the details should be kept through registration.

Today SignupFragmentV2 reads UserInfo from the "user_info" argument and keeps it only in its own field. It fills the form, sets the picker's country with setCountryForNameCode, and then calls setFullNumber with the stored phone. Only after that does it call registerCarrierNumberEditText(etPhoneNo). The picker writes the number into its registered EditText, so at the moment setFullNumber runs there is probably no field to write into. The number is lost, and etPhoneNo stays empty. The fix is to call setFullNumber after registration and to keep the country call where it is. I prefer that to calling etPhoneNo.setText by hand, because I would then have to split the country code from the number myself.

I also need to store the incoming UserInfo on RegisterActivity.getInstance().userInfo. That way the later sign-up steps run by that activity can reach the same user. RegisterActivity no longer calls checkIncomingUser in onCreate, so whether anything else still sets that field needs a look. A Robolectric test should open the link-driven flow. It should check that etPhoneNo holds the user's national number with the right country selected, and that the activity has the user info once the fragment is created.